The shared-preferences wrapper does not cover three pieces of state the rest of the app now needs. Nothing can persist whether a backend API call is currently in progress. There is no way to read which rate-prompt variant is stored. And the enhance flow cannot record whether the enhance filter has been selected, which is separate from whether that filter is active. Without these, the screens that depend on them cannot save or restore this state. Each value needs a stable key and a sensible default, so that fresh installs behave predictably.

PreferenceManager wraps a single prefs instance. Every setter does the same thing: it calls edit(), puts a value under a key constant defined in the companion object, and calls apply(). Getters read with an explicit default, for example isResultPageSeen defaults to false. The enhance section already stores KEY_ENHANCE_FILTER_ACTIVE, the model type and the input path. The rate section stores KEY_LAST_RATE_APPEAR_TIME and its photofix variant. Three needs have no entry point today. Callers cannot mark that an API call is running. They cannot ask which rate variant applies. And they cannot remember that the user picked the enhance filter, which is not the same as the filter being active.

The enhance work is probably the driver here. Feature is gaining isEnhanceFeature(), isEnhanceModelSupported() and a titleResId mapping, so enhance-related screens are being reshaped. Those screens need to persist the selection state and guard against repeated requests while one is in flight. The rate variant is a related need: some caller wants to branch on which prompt style to show.

I'll follow the existing pattern rather than add a separate store or a typed wrapper. I'll add setApiCallInProgress and setIsEnhanceFilterSelected as plain boolean setters using apply(), and add getRateVariant() reading an int with default 0. I'll document that 0 means no variant is stored, so callers don't confuse it with a real variant. Reusing KEY_ENHANCE_FILTER_ACTIVE for the selection state is tempting. But active and selected are different concepts, and overloading one key would make the first one ambiguous for existing readers. So I'll add a distinct KEY_IS_ENHANCE_FILTER_SELECTED. Each new key string matches its constant name, consistent with the rest of the companion object, and none collides with an existing key.

There are some edge cases to think through. apply() writes asynchronously. That is fine for UI flags, but it matters for the in-progress flag. If the process dies mid-call, the flag can remain true on the next launch. Whoever reads it probably needs to reset it at startup or treat it with suspicion; I still need to check how that is handled. getRateVariant reads KEY_RATE_VARIANT, but in this class I'm only adding the read side. The writer, whether a remote config or an experiment assignment, still needs a look, so the key name matches whatever writes it. The same goes for readers of the two new booleans: they need getters with a false default wherever they are consumed, and I should confirm those exist or add them.

Beyond this class, the callers need wiring. That means the enhance screen for the selected flag, the network or result flow for the in-progress flag, and the rate prompt for the variant. The new Feature string resources (feature_title_*) must exist in the resources for titleResId to compile.

Tests should use a real or in-memory SharedPreferences. They should check that getRateVariant returns 0 when nothing is stored, and returns a stored value once KEY_RATE_VARIANT is written. They should check that each setter writes to its own key without touching KEY_ENHANCE_FILTER_ACTIVE. Setting the enhance-filter-selected flag must leave the active flag unchanged, and the reverse must hold too. Finally, they should check that toggling the in-progress flag true and then false leaves false stored.